The live-game presenter, GamePresenter2, no longer builds. The model, session and view layers around it have been reworked. GameState now lives in a session package, and board moves are MoveRecord objects with toFile/toRank coordinates. The replay object and the record view interface also use new method names, and ReplayPresenter has already been moved to this vocabulary. The live-game presenter should build against the same APIs. It should keep behaving as it does today: board, hands, last-move highlight, both clocks, time-out marking, result display and new-move notification, so live games and replays stay consistent.

Right now GamePresenter2 reaches into names that are gone. It imports GameState from a local package and tests moves against GameStateB with toX/toY. It asks the session for getGameAt and getMoveAt and reads session.record. It drives the view through methods like showFirstTimeLeft, clearSquare, highlightSquare, showFirstHand, prepare and showLoadError. The record view interface now declares a different set of methods, for example showRange(file, rank) to clear a square and showResult(file, rank) to mark the destination. It also has setPage(blackTimeLeft), showIndex(whiteTimeLeft), setSelection(type, blackHandCount) and showScore(type, whiteHandCount). ExtendedRecordView probably extends that interface, so the presenter has to speak its vocabulary.

I want one set of names across both presenters. I could keep the old view methods alive as defaults or write an adapter, but that leaves two vocabularies for the same screen. ReplayPresenter already calls getPosition and getMove, reads gameRecord, and uses the new view methods. So I map GamePresenter2 onto exactly those calls. Some of the view names, such as setPage for a clock or onBackPressed2 for reaching the last move, are unclear on their own. The interface's parameter names and comments pin down what each one means, and I follow those rather than the method names.

The mapping is mostly mechanical. updateBoard walks files and ranks 1 to 9 and calls showPiece or showRange. It pushes hand counts for types 1 to 7 to setSelection and showScore. It highlights via showResult only for MoveRecord and DropRecord, using toFile/toRank, and leaves other events unmarked. The two clocks go out through setPage and showIndex. Time-out still stores -1 for the flagged side. The result path calls showSelectionRange, onStart uses onOpen, onPrevRecord, onBackPressed2, showRecord and onClose, and the game-over display uses showRecordMoves on gameRecord. The new-move path uses onNextRecord when following the current move, and onShare when GameState.isSoundOn() holds, matching how ReplayPresenter gates onShare.

Two spots need care rather than blind renaming. The clock accessor becomes getElapsed, yet its result is still treated as time left and compared against HistorianBase.LOW_TIME_THRESHOLD. I have to check what getElapsed actually returns so the low-time warning still fires correctly. I also have to confirm that onLoadAll is the intended low-time callback on ExtendedRecordView.

I am also renaming the presenter's own methods: showBoard becomes updateBoard and showLastMove becomes onLastMove. Every caller in the activities or fragments that use GamePresenter2 has to move with them, and I still need to search for those. The existing quirks stay as they are. onStart touches view before any null check, so it must not run after onDestroy. onResume returns early once (state & 1) == 0.

Tests should use a fake view to pin the calls. With a session in place, updateBoard should make one showPiece or showRange call per square, over 81 squares in total. It should make seven setSelection and seven showScore calls. showResult should receive the MoveRecord's or DropRecord's toFile/toRank, and there should be no highlight for other events. The clocks should go to setPage for the first player and showIndex for the second. On time-out the right side should show -1. onStart with a null session should call onOpen and then onClose. At move 0 it should call onPrevRecord. At the last move of a finished game it should call onBackPressed2 and showRecordMoves.